Tests that touch the billing client stub leak state into one another. Recorded purchases or a pending "complete the next purchase" setting from one test can change how a later test behaves. Each test should start with no purchases and no pending completion, so the new spin and pay tests stay independent.

Today `resetStatics` lists `com.android.billingclient.api.BillingClient` among the classes whose static fields it resets by reflection. That loop skips `INSTANCE` and enum fields and resets the rest. For the billing stub this probably fails in one of two ways. It may leave a `purchases` collection that is still in use with nothing in it. Or it may replace the collection outright, when what a test needs is the same collection, empty, with `completeNextPurchase` set back to false. A blanket reflective write also may not behave well on Kotlin companion-backed or final fields.

So I take the stub out of the reflective list and reset it by name. I clear `purchases` and set `completeNextPurchase = false` before the rest of the teardown runs. This is clearer, and it does not depend on how those fields are declared. If the stub gains more state later, it has to be added here by hand. A good check is two pay tests in a row: the second should see no purchases from the first and no automatic completion.